The top-bar menu button converts dp to pixels with its own density arithmetic, unlike the other views, which are moving to the shared display helper. Its initial rounded background is also built apart from the logic that handles a background shorter than the button. The button should use the shared conversion, and the constructor should get the same background that the content-height path produces.

In the MenuButton constructor, the horizontal padding is Math.round(10 * density), and the background comes straight from DrawableUtil.createButtonDrawable with BG_COLOR, BG_PRESS_COLOR, BORDER_COLOR and radius 8. The class doc says the background can be shorter than the button through setContentHeight, so there is probably already a routine that rebuilds the background for a given content height. That means the rounded look is defined in two places, and they can drift apart. ExitConfirmView is dropping its private dip() helper for DisplayUtil.dipToPx, so the local density math here is also out of step with the rest of the code.

I'll take the padding from DisplayUtil.dipToPx(10) and import cn.uc.gamesdk.lib.util.DisplayUtil. The constructor will call updateBackground(0) rather than building the drawable inline, so one method owns the look. I still need to confirm that updateBackground treats 0 as "no reduced height, fill the button". A test should check that a freshly built button and one with content height 0 have the same background, and that padding matches dipToPx(10).